Two storage-size helpers in FileUtils, one for total ROM size and one for available ROM size, copy the block count into an extra local before multiplying. This redundant step makes simple code harder to read. Remove it and keep the returned values exactly the same.

Both methods read the block size from `stat`. The total-size method gets the count from `getBlockCount()`, and the available-size method gets it from `getAvailableBlocks()`, storing it in `blockCount`. Each method then copies that value into a second local, `totalBlocks` or `availableBlocks`, and multiplies the block size by the copy. The copy does nothing. It is just an alias that the reader has to trace. I will multiply `blockSize` by `blockCount` directly in both places and drop the aliases.

I am not replacing the deprecated int-returning getters with the long variants. That could change results on some API levels and is a separate decision. The comments already explain what `blockCount` holds, so they can stay. The multiplication, result types and return statements stay the same. A test only needs to confirm that both methods still return block size times the respective block count.